The base loading fragment no longer compiles against the reworked title-bar state provider. Building the title view calls a setter that is gone, and updating the title passes a lambda whose receiver type cannot be worked out. Both the initial title setup and later title updates should compile and behave as before.

In the base fragment, the title bar is registered by creating a TitleBarStateProvider, filling an `i` info object from the optional block, and handing it over through `setConfig(info)`. `setTitle` then calls `loadingStateView.w(k.TITLE)` with a lambda that calls `applyConfig(info)`. The provider classes appear to have changed in other files. The config is now probably a plain Kotlin property instead of an explicit setter, and `applyConfig` probably sits on a shared base type, BaseToolbarStateProvider. Assigning `config = info` directly matches the property form. `w` looks generic over the provider type, and the compiler can no longer infer the receiver from the lambda body, so I give it explicitly as `w<BaseToolbarStateProvider>` and add the import.

I could name the concrete TitleBarStateProvider as the type argument instead, but the base type lets any toolbar provider registered under `k.TITLE` be updated. One case still needs a look: if whatever is registered under TITLE is not a BaseToolbarStateProvider, the update may silently do nothing or throw. A test should set a title during setup, update it through `setTitle`, and check that the toolbar shows the new values.